The title field in FreeInspectHomeActivity is named `titleTv2`. The numeric suffix means nothing, since the class has only one title view. It fits a wider cleanup that gives title fields and locals plain, descriptive names across activities. This makes the code easier to read, and the behaviour stays exactly the same.

In FreeInspectHomeActivity, the title TextView is stored in a private field called `titleTv2`. It is found by `R.id.titletv` and set to "免费验房" right after `backImg` is looked up. The "2" doesn't tell a reader anything and suggests there might be another title view, but there isn't one. The same odd suffix appears elsewhere, such as `titleTv4` in PremiseDeatilsActivity, and I'm renaming those to `titleTv` in the same pass so the activities use one convention.

This is a pure rename. The view id, the cast and the text set on it all stay the same. The field is private, so nothing outside the class can depend on the name. I still have to update every reference inside the class: the declaration, the `findViewById` assignment and the `setText` call. I'll also search the rest of the file for `titleTv2`, because a missed use would only show up as a compile error. I'll also check that no local variable or parameter named `titleTv` would shadow the field. No new test is needed. A successful build is enough, plus a quick look that the header still shows "免费验房".